The screens that create view models and handle permission results are hard to read. Each call to createViewModel needs a cast back to the class it was just given, and the granted-permission flag is called `sure`, which says nothing. Both should read clearly, with no change in behaviour.

In OrderFragment, createDefaultViewModel passes AppealCancellationViewModel.class and a new instance to createViewModel, then casts the result back to AppealCancellationViewModel before storing it in parkingPresenter. The cast only exists because createViewModel does not tie its return type to the class argument. The cleaner fix is to make createViewModel generic in the base class, which probably still needs a look, so every caller gets the right type without a cast. Adding more casts elsewhere would just repeat the problem. The same cast appears in ProfileFragment, ParkMapFragment, SearchCarActivity, LoginManagerActivity and InformationThemeListActivity, and all of them need the same treatment.

Renaming the second parameter of onPermissionGranted from `sure` to `all` matches the name BaseActivity's OnPermissionCallback bridge will use. Java overrides do not depend on parameter names, so this is cosmetic. What matters at runtime is that parkingPresenter is still assigned before anything uses it, and that getBaseActivity() is still only called once the fragment is attached. A test should check that the build compiles without the casts and that the returned presenter is still the assigned field.